The tutor avatar composable is very hard to read and review. It talks to the Compose runtime through opaque single-letter methods and cryptically named types such as e0, f, Q, n0, p(false) and p(true), t, l1_2, q1_2 and t2_2. Without a lookup table you cannot tell where a replace group opens or closes, where a node ends, or what is being remembered. I want it written against the standard androidx.compose.runtime Composer, State, MutableState, CompositionLocalMap and ScopeUpdateScope API names, like the other content classes being converted alongside it. Rendering, caching and recomposition behaviour must not change at all.

Today Avatar casts its composer to w0.q_2 and drives it through short methods. e0 opens the restart group, and f, g and d are the change checks for objects, booleans and ints. F and W are the skip test and the skip, and c0 opens a replace group. Q and n0 read and write the remembered slot. p(false) and p(true) close either a replace group or a node, depending on the flag. g0, S, k and q0 cover reusable-node setup, T and l give the key hash and the locals map, and t ends the restart group, returning a scope whose field d receives the recompose lambda. None of this is wrong, but the meaning of every call has to be inferred, and that makes the dirty-bit logic and the remember blocks hard to check.

My plan is a one-to-one renaming onto the Composer interface. That means startRestartGroup, changed (with its boolean and int overloads standing in for g and d), getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. It also covers rememberedValue, updateRememberedValue, consume, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, endRestartGroup, and updateScope on the returned ScopeUpdateScope. The sibling files are getting the same treatment, so TutorAvatar should match them. A deeper rewrite, such as collapsing the manual remember blocks, would change slot layout and group keys. I want zero behavioural drift, so every numeric group key, every dirty mask (0x30, 0x93 against 146, 0x70 against 32) and every argument bitmask stays exactly as it is.

The risky part is p. I have to pair every c0 with an endReplaceGroup and every g0 with an endNode, checking by structure rather than by the flag alone. There are four nodes: the row, the ring box, the initial box and the speaking-bars row. The bars node and its inner loop group exist only inside the Speaking branch, and the loop's per-bar replace group sits inside the loop. The closing order has to be: initial node, then the Speaking branch's group with its conditional bars node, then the ring box node, and finally the row node after the name text.

Type changes follow the same logic. barsPhase, pulse and shimmer become State. The cached zero, built by w0.r_2.B(0.0F), is cast to MutableState, and is then reassigned to the animated state only while Speaking. Because the cast widens to State, the fallback sharing between pulse, shimmer and barsPhase still works. The empty sentinel w0.l_2.a stays the same reference, held as Object, so the identity comparisons against cachedPalette, cachedZero, cachedRing and cachedBar keep their meaning. Helpers that take the composer, such as w0.r_2.I, the n.d_2 animation builders and la_2.b, probably accept the Composer type already, but I still need to check that.

Several calls stay as they are: the setters passed to w0.r_2.I, i8.y_2.v for the key hash, and the palette hash using Integer.remainderUnsigned. The restart lambda still stores the raw tutorName and the original changed flags, not displayName or dirtyAll. The redundant (Composer) composer cast is harmless, and I keep it only to mirror the existing structure.

A test should pin down what the rename must not disturb. The avatar should show the initial and display name, falling back to "Your tutor" and "?". The bar badge should appear only for Speaking, even with reduced motion. The palette should be remembered across recompositions with the same name, and the group should skip when inputs are unchanged. Toggling between Listening, Thinking and Speaking must not cause slot mismatches, because a misplaced endNode versus endReplaceGroup would show up there as a composition error.